The font preview in the editor refers to its composable lambdas through a `composables.ComposableLambda` type. That type does not line up with the Compose runtime's own `ComposableLambda` class. The preview's header field, its constructor parameter and the two child lambdas it builds should all use the runtime's class, so the header can move between the editor screens without conversion. The same mismatch runs through the sibling screen and dialog classes, and they should be consistent too. This matters because the editor's font screen needs to build and behave the same as it does today.

Today `EditorFontPreview` stores `header` as a `composables.ComposableLambda` and takes it in its constructor as that type. Inside its invoke path it builds `headerContent` and `previewContent` with `app.util.CompositionUtils.composableLambda`, passing keys -444361965 and -883641570, and declares both locals as `composables.ComposableLambda`. It then hands `header` to `FieldDialogLambda`, whose `content` field uses the same type. The `showPreview` flag decides which branch runs. The comment notes that both child lambdas are built before branching, so either branch can use either one.

The likely cause is that `composableLambda` gives back the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so declaring it as the other type is a mismatch. I could cast at each call site, or wrap one type in the other, but that only hides the split and spreads casts around. The cleaner fix is to name the runtime class everywhere a composable lambda is stored or passed. I use the fully qualified name, as the file already does for other types. The lambda keys, the constructor argument order and the branching on `showPreview` stay exactly as they are.

Changing the constructor's parameter type breaks every caller that builds an `EditorFontPreview`. So the same change has to reach `EditorPaddedContent`, which holds its own `header` of this type, and `FieldDialogLambda`'s `content`. I am updating `ScaffoldContentLambda`'s title and actions locals as well, and any other file that still names `composables.ComposableLambda` needs a look. A test should check that the editor compiles and renders the font screen with `showPreview` both true and false. It should also check that with no selection the preview still falls back to the first SettingGroup entry, and that the header content reaches the dialog unchanged.